In the PvP question page, the countdown can start after the player has already left the page. The async step that starts the timer finishes later, and it runs anyway. Also, once the timer runs out, the options can still be tapped, so an answer may be accepted after a timeout has already been reported. The timer should only start while the page is showing, and no answer should be taken after time expires.

In onSupportVisible the fragment starts an async operation. Its onSuccess callback builds a countdown from countdowntime, which is in tenths of a second. onSupportInvisible calls stop(), but if the callback lands after the page went invisible, it still creates and starts a timer that nothing will stop. That timer probably fires onFinish and calls ilistener.listener(0, countdowntime, -1) for a page that is no longer showing. Separately, onFinish reports the timeout but leaves canClick as it was, so a late tap on an option can probably still go through as an answer after the timeout.

I'll track visibility with a plain boolean field. It is set true in onSupportVisible and false in onSupportInvisible, and onSuccess returns early when it is false. Cancelling the async request would be neater, but I don't know if that API supports cancellation, so the flag is the least invasive fix. In onFinish I'll set canClick to false before notifying the listener, so the click handlers reject taps. I still need to confirm that those handlers actually check canClick. Tests should cover two cases: going invisible before onSuccess arrives starts no timer and never calls the listener, and a tap after onFinish is ignored.